The wallet card container detaches and reattaches its card child on every wallet emission, even when the recharge-enabled flag has not changed. This causes needless card rebuilds and flicker. The card should be swapped only when the wallet's recharge-enabled state actually changes.

Right now initializeContainer collects walletBalanceRepo.getWallet() and, on each emission, branches on walletModel.walletRechargeEnabled. In the recharge-enabled branch it calls router.detachCurrentChild() and then attachWalletCardV2. The comment there even says every emission swaps the child. Balance updates or other wallet field changes probably re-emit the model, so the card is torn down and rebuilt for no visible reason. The choice of card depends only on the flag, so I want emissions filtered on that field alone. Applying distinctUntilChangedBy on walletRechargeEnabled before collect does exactly that. The first emission still passes, so initial attachment is unchanged.

A plain distinctUntilChanged would compare the whole model and still let balance changes through, so keying on the flag is the better fit. Any card that needs fresh balance data probably gets it from its own source, and that still needs a look. I also update the comment to say the child is swapped only when the flag changes. A test should emit several models with the same flag and check that the card is attached once. It should then flip the flag and check that one detach and one reattach happen.